In the file-selection screen, paging breaks after moving between folders. If a user scrolls far enough in one folder to load more pages, then opens a subfolder, goes back, taps a breadcrumb, or creates a new folder, the next listing is requested from a stale position. The first rows of that folder are skipped or the list looks empty or incomplete. Every fresh listing should start from the top, and load-more should always continue right after the rows already shown.

The activity keeps one `offset` field that it passes to `mPresenter!!.getFileList(uuid, path, 2, offset, limit)`. The load-more listener grows it with `offset += limit`. Nothing resets it when the listing changes. The folder-creation success handler, the back-navigation branch that uses `pathAdapter.data[count - 2]`, the item click on a directory, and the breadcrumb click all reuse whatever value is left from earlier paging. So a new folder's first request starts mid-list. The `+= limit` arithmetic can also drift from what the adapter holds, for example when a page comes back short or a failed request still bumped the counter.

I'll set `offset = 0` right before each of those four fresh-listing requests. In the load-more listener I'll take `offset` from `fileListAdapter.data.size`, so the next page starts at the number of rows actually displayed. That keeps the existing comment's 0, 100, 200 sequence for full pages and stays correct for short or failed pages. Resetting inside the presenter isn't possible, because the activity owns the value and passes it in. I'll still need to check that the result handler replaces the adapter data when offset is 0 and appends otherwise, or the reset page would pile onto the old rows. A test should page deep, navigate into or out of a folder, and assert the request carries offset 0. It should also assert that load-more requests an offset equal to the adapter's size.